Nothing checks what happens to the stored licence state when the program refuses a deactivation. If a refused deactivation quietly cleared or changed the saved activation, users would lose their licence state without actually deactivating. I want a regression test that pins this down.

The test class already drives the GUI through the gui() helper and reads and writes the shared PREFS node, for example in the test that waits for the licence window. Deactivation, however, lives in a private method on GUI, dezaktywujLicencje, so no test reaches it. I don't want to widen its visibility just for a test, so I'll look it up with getDeclaredMethod, call setAccessible, and invoke it on the gui instance. That needs the java.lang.reflect.Method import.

The setup stores "aktywna" under "aktywacja", an activation NIP of 1234563218 and the key "0000", which this deactivation is expected to refuse. The assertion checks only that "aktywacja" still reads "aktywna" afterwards. That is the outcome I care about, and it does not depend on how the refusal is reported. I still need to check whether the method opens a dialog that could block the test thread. Because PREFS is shared, these values stay set after the test, so I should also check whether other tests assume a clean state.